The comment above the photo-album loop in the team person info screen claims that each element is cast to CircleResponseBean.PhotoAlbumBean and can throw ClassCastException. The loop contains no such cast, so the note misleads readers. It should describe only what the code actually does.

The loop builds an ImageView for each photo, sets its layout params and CENTER_CROP scaling, and loads it with GlideApp using getApplicationContext(). It reads each URL directly from data.getPhotoAlbum().get(i).getPhotoUrl(). There is no explicit cast in the loop. The element type probably comes from the generic type of the list that getPhotoAlbum returns, which I still need to check. The comment's warning about a cast and a ClassCastException does not match anything visible here, so it sends a reader looking for a failure mode that this code does not introduce.

I'll keep the part of the comment that holds: the application context makes these Glide loads independent of this activity's lifecycle. I'll drop the cast claim. The code itself stays as it is: the same Glide call, the error drawable and the 90 by 90 override. Since only a comment changes, there is no behaviour for a test to pin down.